GET requests in the app still go through `HttpUtils_2`, which is a second, oddly named HTTP helper living beside `HttpUtils`. Services, one activity and a test all depend on it. All GET calls should use one HTTP helper, `HttpUtils`, so there is a single place for request behaviour.

Right now `GoodsUnitservice.getUnitList` fetches its JSON with `HttpUtils_2.doGet(url)`. It then checks `FromJsonUtils.checkState(json)` for "2" and parses `ResponseGoodsunit` to return `Data`. Many other classes use the same helper: the unread-message, update-check, main-number, image-ad, new-message, car-type, car-user and bank-card services, the line-management activity, and the contract test. Some call the single-argument `doGet(url)` and some call the two-argument `doGet(url, id)`.

I plan to point every caller at `HttpUtils.doGet` with the same arguments and leave the state check and parsing as they are. I'm not adding a wrapper or alias for `HttpUtils_2`, because that would keep two names for one thing. I still need to check that `HttpUtils` really has both `doGet` overloads and returns the body in the same form. Otherwise `checkState` and the parsers would behave differently. I also need to find any remaining references elsewhere before the old class can go. `ContractTextTest` already fetches a page through `doGet` and checks its contents, which makes it a good check that `HttpUtils` returns the page body.